The member travel list crashes when a trip's area number from the server is empty, non-numeric, or outside the known area list. Such a trip should still appear, just with a blank place label, so one bad record doesn't break the whole screen.

Right now MemberTravelActivity reads area_no with getString and passes it straight through Integer.valueOf into the area_list string array. An empty or non-numeric value throws NumberFormatException. A negative number or one past the end of the array throws ArrayIndexOutOfBoundsException. Either way the row fails to build. I could wrap the parse in a try/catch, but optInt with -1 as the fallback handles missing or unparsable values in one call. An explicit bounds check against the array length then covers numbers that parse but aren't valid indexes. When the lookup fails, the place TextView gets an empty string.

I'll read the area_list array once per item rather than inside the setText expression. MemberCollectActivity has the same citys[Integer.valueOf(area_no)] pattern in both its relative and blog branches, so it needs the same guard. There, only the city prefix should go blank and the days text should stay. Tests should cover area_no values of "", "abc", -1, exactly the array length, and a valid index, and check that only the valid one shows a name.